The achievements detail screen of the Khel Pratibha Puraskar form no longer matches its generated binding. Its fragment still treats the inflated layout as the generic list binding and writes into that binding's header model, click handler and detail model. The binding classes have been reorganised across the app, so the cast in onCreateView no longer matches the layout's binding, and the screen will likely fail or never receive its view model and listeners. The fragment should bind to the binding that now belongs to this layout, so the detail screen opens with its view model and listeners attached.

In onCreateView the fragment inflates fragment_khel_pratibha_puraskar_achievements_detail and casts the result of DataBindingUtil.bind to ListBinding. It then casts again to ListBindingImpl and assigns a fresh RegistrationViewModel to headerModel. It sets bit 0x800L in mDirtyFlags under the binding's lock, calls notifyPropertyChanged(364) and executePendingBindings, and finally calls setClickHandler with achievementsListener and setDetailModel with clickListener. With the binding classes reorganised, this layout is probably now generated as the panel binding, whose concrete class holds the view model in a field named viewModel and whose setters are setItemModel and setListModel.

I plan to retype the binding field and the bind cast to BasePanelBinding, and cast to PanelBinding for the direct field write, since viewModel and mDirtyFlags live on the concrete class. I will keep the same order: assign, set 0x800L under synchronized, notify 364, execute. The other fragments updated with this change use the same pattern, for example PlayerFitnessProfileFragment with CardItemBinding4.model and AssociationCompetitionsFragment with adapterModel. Calling a public setter for the view model is an option, but the fragment writes the field and sets the flag bit directly, so I am not changing that approach here. I still need to check that 0x800L is the correct bit for viewModel in PanelBinding.

The setter names do not describe what they receive: achievementsListener goes to setItemModel and clickListener goes to setListModel. Before I commit to this, I should look at the layout's variable declarations to confirm each listener type matches its setter parameter. The uploadViewModel lookup through ViewModelProvider does not change. A test should inflate the fragment and check three things: the binding is a PanelBinding, its viewModel is the fragment's RegistrationViewModel after onCreateView, and both listeners are bound to the expected variables.